The contract identifier handed from the pay locator screen to its contact tab is stored under a key that the fragments reading it no longer agree on, so the tab can come up with no contract id. Screens should pass the contract id under one shared bundle key.

Right now PayLocatorActivity reads `customerId` from its intent extras under `Constants.BundleKeys.CUSTOMER_ID`. It also puts that value into the bundle it builds for `ContactFragment.newInstance` under the same key. `ContactFragment` is being moved to read its report id from `CONTRACT_ID`, along with `SESSION` and `LANGUAGE`. So a mismatched key would leave `reportId` null. Other fragments such as `LocatorFragment`, `BillingHistoryFragment`, `CurrentBillingFragment` and `LogsReportFragment` are settling on `CONTRACT_ID` too, so I'm aligning this activity rather than adding a one-off key.

I'll switch both the read of the intent extra and the write into the fragment bundle to `CONTRACT_ID`. The local field name `customerId` can stay for now. Whatever starts PayLocatorActivity probably still puts the value under `CUSTOMER_ID`, so I still need to check the callers and update them, or the extras read will come back null. A test should launch the activity with the id under `CONTRACT_ID` and check that `ContactFragment` receives it along with the session and language.